The month widget refresh does not go through the worker's own step, calendar.widget.data.ShowMonthWidgetContent, which builds the updater with a trailing null continuation and runs it in runBlocking. That step cannot work with the updater as it is now. It expects the updater to be a suspend lambda taking a CoroutineScope. The refresh should run through that step and still return its UpdateResult, so that widget updates behave the same way wherever they start.

Today CalendarMonthWidgetUpdater is a plain class with five constructor parameters and a run() method. The Kotlin ShowMonthWidgetContent helper calls run() directly. The lowered step in calendar.widget.data builds the updater with six arguments, the last being null for its continuation slot. It probably then passes the updater to I_2.E, which wraps runBlocking and takes a suspend CoroutineScope.() -> T. So the updater needs to implement suspend (CoroutineScope) -> UpdateResult, and it needs a secondary constructor that takes the extra Continuation<*>? and ignores it. invoke should delegate to run() so that there is only one copy of the update logic. I'm choosing to adapt the updater rather than rewrite the step, because the step's invokeSuspend already relies on this shape.

The Kotlin helper also has to change. It should build the step with a null completion and call it inside coroutineScope, then cast the result back to UpdateResult. I need to check what the step returns after its runBlocking and make sure it is the updater's result and not COROUTINE_SUSPENDED. A test should check that invoking the updater gives the same UpdateResult as run(). It should also check that a user-triggered refresh and one with a null date both come back through the step without a cast failure.